The view-binding class for the shipping fee block has a constructor and a bind method that work, but their parameters and locals carry type-derived placeholder names such as skinImageView2, skinTextView3 and skinConstraintLayout2. The argument to bind is just called view. To see which view lands in which field, a reader has to count positions against the field list. Please rename these parameters and locals after the fields and views they hold, in line with the other binding classes being cleaned up the same way. Behaviour must not change: the same lookups in the same order, the same null return and the same error message.

Today the ShippingFeeBlockBinding constructor takes ten arguments named by type and index, such as skinConstraintLayout, skinImageView through skinImageView3, constraintLayout, skinConstraintLayout2, and skinTextView through skinTextView4. It assigns them in order to root, ivAddressIcon, ivArrow, ivEmptyAddressIcon, layoutAddressRow, addressRow, tvAddressLabel, tvAddressValue, tvEmptyHint and tvShippingFeeTitle. The bind method uses the same kind of names for its locals, and its parameter is just view. The names say what type each value has, but not which part of the layout it is.

The trouble is that bind ends in one long positional constructor call where most arguments share a type: three SkinImageViews, four SkinTextViews and two SkinConstraintLayouts. If two of them are swapped, the code still compiles and quietly puts the wrong view in a field. A review that only sees skinTextView2 next to skinTextView3 cannot catch that. Naming each parameter and local after its field makes every position in the call readable on its own, and a swap would stand out. The other binding classes in this pass, such as PointProductDetailBinding, ReferFriendBinding and ScoreBinding, take the same approach, with rootView for the bind argument and names for the views they hold for the rest, so this class should match.

I want a pure rename and not a restructure. I could flatten the nested null checks into early returns, or build a shared helper, but that touches control flow in generated-style code. It would also make this class differ from its siblings. The goal here is readability with zero behavioural risk. Keeping the pyramid exactly as it is also keeps the order of the id assignments. That matters because the existing comment relies on id naming the first missing view when the error message is built.

One detail needs care. The cast of the root view is passed twice in the constructor call, once for root and once for addressRow. Today both positions receive skinConstraintLayout, the cast of view, and skinConstraintLayout2 is only the constructor's name for the sixth slot. After renaming, the local becomes root and must still be passed in both places. I will not "fix" this into a separate lookup, because that would change what addressRow points to. Whether this aliasing is intended probably deserves a separate look, but it is out of scope. The cast itself is unchanged: the javadoc still says the bound view must be a SkinConstraintLayout.

Renaming the bind parameter from view to rootView means every use must follow. That covers each findChildViewById call, the cast, and the getResources call in the error path that builds "Missing required view with ID: " before ErrorReporter.report. The call sites of bind and of the constructor use positions, not names, so callers in other files probably need nothing. A quick search for direct constructor callers is still worth it, so nobody depends on the old names through reflection or similar.

For tests, I want behaviour pinned before and after. Binding a complete layout should put each child in its matching field, with root and addressRow both pointing to the root view. Removing any single child, for example tv_empty_hint, should make bind return null after reporting a message that names that child's resource. The order of the checks should stay the same: when several views are missing, the first one in lookup order is the one reported.